In LoginHelper, several names describe the wrong thing. The UserAccountDao field is called loginListener, although it is a data store that saves the logged-in user. The boolean on handleLoginSuccess is called notifyListener, yet it chooses between registration and login statistics. The method that reads the login type is called isValidMode, which hides what it decides. Callers that build a LoginHelper use names just as misleading. All of these should be named for what they hold and do, so the login flow can be read and changed without tracing each value. Behaviour must not change.

LoginHelper takes a UserAccountDao in its constructor and keeps it in a field named loginListener. In handleLoginSuccess that field is only used to build a User and call addUser on it, so it is a store, not a listener. The flag passed to handleLoginSuccess is named notifyListener, but it picks whether to log "regist" and call ThridStatisticsManager.regist, or to take the login branch. The flag comes from isValidMode(loginInfo.getType()), which returns true when the mode is 0 and then checks 1. It answers whether the type counts as a registration, not whether a mode is valid. Together these names suggest a listener callback that does not exist.

I am renaming only, with no change to logic. The field and constructor parameter become accountDao. The boolean becomes isRegistration. isValidMode becomes isRegisterType, and its one call site changes with it. The method bodies, the mode checks, the TAG logging and the null guard on the DAO all stay as they are. handleLoginSuccess and isRegisterType are public final, so I still need to search the project for other callers, including any code that reads loginListener directly. Those would fail to compile rather than break quietly.

The callers get the same treatment so the names line up. In FindPasswordFgmt, repository/resetTask and their ensure methods become accountDao/loginHelper. In QuickLoginFragment, the DAO becomes accountDao and autoSwitchTask becomes autoLoginTask, because that runnable starts the delayed automatic login. The code timer in RegisterFragment and the order DAO in GooglePayFragment follow the same pattern. No new test is needed. The existing login and registration paths should still fire the same statistics call and still save the user.